The Presence model carries only a contact ID and a presence state. Clients that want to show a contact's presence as one ready-made line of text have nothing to read: the core gives them no display string for the presence. Presence should carry that combined text from the core. It has to come through unchanged when a Presence is passed between processes. Equality, hashing and debug output should take it into account, so that two presences that differ only in their text are not treated as the same.

Today Presence holds two public fields, contactId and state. The Parcel constructor reads both with readValue, and writeToParcel writes them in the same order. equals and hashCode use only those two fields. toString formats both through LogHelper.debugStringValue. The model has no way to hold a display string, so the text a UI needs cannot reach it through this class.

I'll add a public String field, combinedString, and follow the pattern this class and its sibling models already use. The Parcel constructor reads it with readValue right after state, and writeToParcel writes it after state, so the read and write orders match. The two-argument constructor sets it to "". The initializing constructor also sets it to "" when initialize is true, so it is not left null. equals compares it with Objects.equals. hashCode folds it in with the same 31 * result pattern. toString gets a third entry. I could compute the string from state inside the client, but the point is for the core to supply it, so it belongs in the model. Whatever fills Presence on the core side probably still needs a look so it sets this field. Parcels written by older code without the extra value would no longer read cleanly, so both ends have to ship together.

A test should round-trip a Presence with a non-empty combinedString through a Parcel and check that the result is equal to the original. It should also check that two presences with the same contact and state but different text are not equal. Finally, it should confirm that both the two-argument constructor and the default constructor leave the field empty rather than null.